The tab observer for fullscreen reaches into the fullscreen controller's internals. It reads a public tab field, calls a nested exit handler and uses a content-view-changed hook. The controller's API is being reshaped, and the observer should go through the new entry points. Destroying the fullscreen tab, navigating the active tab and hiding a tab must still exit fullscreen as before.

Right now TabFullscreenObserver calls fullscreenController.onContentViewChanged with the tab's ContentContainerView, taken from TabImpl field j. That field name is unclear. onDestroyed compares the tab by reference against fullscreenManagerBase.fullscreenTab and then calls exitHandler.exitFullscreen(tab). The navigation and hidden callbacks call exitHandler.exitFullscreen(null). FullscreenManagerBase is probably changing in other files: the separate exit handler is folded into an onExitFullscreen method, the tracked field is renamed fullscreenState, and view attachment becomes attachContentView. The observer has to follow that change or it will not compile. I am keeping each call site's argument and condition exactly as they are. The reference comparison in onDestroyed stays. The non-same-document check on navigationHandle.d, together with the current-tab check, stays. The unconditional exit in onHidden stays. The cast to TabImpl also stays.

I need to confirm that fullscreenState still holds a Tab reference, or the comparison with tab will be wrong. I also need to confirm that onExitFullscreen(null) means the same thing the old exitFullscreen(null) did. Tests should check three things. Destroying the fullscreen tab exits fullscreen, and destroying any other tab does not. A primary-frame navigation on the current tab with navigationHandle.d false exits. Hiding always exits.